In the disk-operation validator, the loop that checks every disk in a multi-selection names its loop variable `disk1`. The numeric suffix says nothing about what the variable holds and reads like a leftover from a copy. It should get a name that says it is the currently selected disk, so the check is easier to follow. Behaviour must not change.

The loop walks the selected nodes and casts each one to `VmDisk`. It rejects the selection if the disk's group is null or not imported. It also rejects it if `getPublen() - getUnallocated() > 0`, meaning part of the public region is in use. The variable `disk1` suggests there is a `disk2` or some pairing, and there is none. Matching renames of suffixed locals are going on elsewhere as well, for example `subdisk1` to `sd` and `vol1` to `childVol`. I am renaming it to `sel_disk` to stress that it is the element under selection. I am not extracting a helper or restructuring the loop, because the goal is readability only.

The rename has to cover the cast, the `getDiskGroup()` call and both operands of the subtraction, so that no stale reference is left. The name may clash with another local in the enclosing method, and that still needs a look. Existing tests should pass unchanged. A test that pins down the behaviour would check three cases: a disk whose group is not imported rejects the selection, a partly used disk rejects it, and fully unallocated disks in imported groups pass this loop.